The coroutine classes, DialogBitmapCoroutine among them, still name their overridden parameters obj, obj2 and continuation. Those names say nothing about what invoke, create and invokeSuspend receive, so the classes are hard to read and review. They should get meaningful parameter names across the set, with behaviour left as it is.

In DialogBitmapCoroutine, invoke casts its first argument to CoroutineScope and its second to Continuation, passes both to create, and runs invokeSuspend on the fresh instance with Unit. create ignores its first argument and builds a new DialogBitmapCoroutine from this.activity and the continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument before touching loadingDialog. The names obj, obj2 and continuation hide these roles. I rename them to scope and completion in invoke, value and completion in create, and result in invokeSuspend. I use the same scheme in the other coroutine classes being touched, so each one reads the same way.

This is a rename only. Casts, call order, the ignored create argument and the dialog logic all stay as they are. Java overrides match on parameter types, not names, so callers are unaffected. Nothing new needs a test. Existing behaviour tests, if any exist, should still pass, and the build is the main check.